The parking start date label in ParkingSelectStartDateAdapter fetches its strings with bare integer IDs. These numbers say nothing about which text they load, and they break silently if resource IDs are renumbered. The code should refer to these strings by their named resources so the label stays readable and stays correct.

Right now the label builder parses `startTime` with `DateUtils2.parseTimestamp`. If parsing fails it returns the raw string. Otherwise it fetches a "today" word with `context.getString(2132021309)`, lower-cases it, and, when `DateUtils.isToday` holds, formats it into a template fetched as `2132021168` along with `date.formatDateOnly()`. Those literals only work as long as the generated ID table matches, and nobody reading the code can tell which string is meant. I'll replace them with `R.string.today` and `R.string.parking_start_date_today` and add the `com.alsaria.zap.R` import. Naming the resources keeps behaviour the same while making the lookup survive regeneration. A local constant would just hide the same magic number.

The same swap is happening across other screens too: help centre titles, topup, internet outage and guest flows. The resource names I pick have to actually exist in the strings XML, and the template still needs two format arguments in the same order. A test should check that a today timestamp renders the date plus the lower-cased today word, and that an unparseable string comes back unchanged.